On the settings screen, the ChillX row's linked checkmark and its tap behaviour depend on whether the stored ChillX id is set. They should instead depend on whether a mobile number is stored, so that a user who has a number sees the account as linked and is not sent to login.

Right now SettingsFragment makes the same decision in two places. When the view is set up, chillxSelectedIcon is shown only if UserPrefs' getChillxId() is non-null. In onClick, the R.id.rlChillX case calls openLogin() when userSession.getChillxId() is null. The comment above the icon check says the same test in onClick decides whether tapping the row opens login. The linked state is supposed to follow the mobile number, so I'm switching both checks to getMobileNumber() together. Changing only one would let the checkmark say "linked" while a tap still opens login.

I'm keeping the null comparison rather than adding a helper. A shorter check on hasUserId() exists, and nearby code moves to it, but that tests something different. I should confirm what getMobileNumber() returns for a signed-out user. If it gives an empty string instead of null, the row would wrongly read as linked. A test should check two cases: with a stored number the icon is visible and a tap does nothing, and with no number the icon is gone and a tap opens login.